When the calculator app is launched with the device already in landscape, the landscape layout with its extra function keys (such as memory store) appears, but the app does not behave as if it is in landscape mode. Starting in landscape should work exactly like rotating into it: the orientation is recognised, and the function keys and ordinary keys all work from the first press.

In `CalculatorActivity.onCreate`, I get the calculator holder from `calculatorBlueprint` and then call `setContentView(R.layout.main)`. With landscape qualifiers the framework inflates the landscape variant, whose root is `OfficeCalculatorLandscapeLayout`. Nothing in this path asks the blueprint to look at the device, though. So the orientation manager probably keeps a default portrait state until some later orientation event updates it, and that event never comes on a cold start in landscape. The blueprint already has `initDeviceData()`. The smallest fix is to call it in `onCreate` right after `setContentView`, so the view hierarchy exists when device data is read. I prefer this to special-casing landscape in the activity or waiting for a configuration-change callback, because the blueprint already owns this setup. I still need to check whether `initDeviceData` is also called from another path, and whether calling it twice does any harm.

The test should run under a landscape qualifier such as `w891dp-h411dp-land` and check four things. The content root is `OfficeCalculatorLandscapeLayout`. `getOrientationManager().isLandscapeMode()` is true. The landscape-only `mem_store` view exists. Keys actually work end to end: entering `12+3*2=9S` should leave 9 on the display, 18 as the last tape number, and 9 in the memory register.